The image loader that hands frames to the tile-map code is hard to read and hard to check against the interface it implements. Its parameters and locals carry unclear names (isImageSprite, imgSrc, mask, tk, imgSrcall), and the flip copies are made with bare transform numbers, so it is not obvious which slot holds which flip. I want the loader to read plainly and line up with the provider interface's filters parameter and flip-slot wording. Loading and flipping must behave exactly as they do now.

The loader has two entry points. loadImages strips the extension from an animation file name, loads the matching image into slot 0 of an eight-entry array, and for filter values 1 or 3, or when a local flag is set, stores a horizontally mirrored copy in slot 1. loadImageRegions picks a source image by name and index, cuts the requested rectangle into slot 0 of a three-entry array, and for values 1 or 3 adds a horizontal mirror in slot 1, and for values 2 or 3 a vertical mirror in slot 2. The static loadImage wraps Image.createImage and returns null on failure. None of this logic is wrong for my purpose. The trouble is that it cannot be read.

The parameter is called isImageSprite, but it is really a set of flip bits. The interface's own comments already call it filters and say the returned images are indexed by flip mode. The two local flags are named mask and tk, and they force the horizontal and vertical copies. The flips themselves are passed to createImage as bare 2, 1 and 0. To know that slot 1 is a horizontal mirror and slot 2 a vertical one, a reader has to remember the MIDP transform table.

The fix is renaming, plus the Sprite constants in place of the numbers. isImageSprite becomes filters, which matches the interface. mask and tk become mirrorH and mirrorV. imgSrc becomes images, imgSrcall becomes wholeImage, and imageSrc in loadImage becomes image. For the transforms I import javax.microedition.lcdui.game.Sprite and use its constants. TRANS_NONE is 0 and TRANS_MIRROR is 2. For the vertical flip, TRANS_MIRROR_ROT180 is 1, and a mirror followed by a half-turn is exactly a top-to-bottom flip, so the comment about a vertically mirrored copy now matches what the code says. I could instead add local constants or helpers such as flipH and flipV. But the platform's own names are what any MIDP reader already knows, and new helpers would add surface without adding meaning. The interface is also being touched to rename layer to group. My implementation names that argument index and never reads it for anything but choosing the source image, so it needs no change here.

Because the constants have the same integer values as the literals they replace, every createImage call gets the same arguments as before. Each slot is filled under the same conditions, and the array sizes of eight and three stay the same. The region still has to lie inside the source image, or createImage throws. I am keeping this strictly to names and constants so the change is easy to review as behaviour-neutral. I am not folding any behavioural fix into it. Callers such as the map loader probably pass filters through unchanged, but that is worth a quick look when compiling against the renamed interface.

A test should pin down that output is unchanged. For each of filters 0, 1, 2 and 3 on a known region, slot 0 should match the plain cut, and slot 1 should be present only for 1 and 3 and hold the horizontal mirror. Slot 2 should be present only for 2 and 3 and hold the vertical flip. The test should compare pixels so that swapping TRANS_MIRROR and TRANS_MIRROR_ROT180 would fail. loadImages should fill slot 1 only for values 1 and 3.